Unfolding favorites currently leaves the list out of step with the data: the favorite rows appear without the list being told, so animations and positions can go wrong. Separately, a folded "show all" hides the menus in modes other than 3, and when there are no favorites, even though the show-all row itself is not listed there and cannot be tapped to unfold. Both should behave correctly.

Right now `unfoldFavorites` clears `favoriteFolded` and announces only the menu range, and only when `showAllFolded` is set. The favorite rows that just became visible are never reported to the adapter, so the RecyclerView's idea of its item count drifts from the data. Before clearing the flag, I record whether it was folded. If it was, and we are in mode 0 or 1 with at least one favorite, I report `getFavoriteCount()` insertions starting at `headerCount - 1`. The menu notification that follows already computes its start after the flag is cleared, so the two ranges do not overlap. The comment there saying that only the menu range is announced probably needs rewording.

`getVisibleMenuCount` honours `showAllFolded` in every mode except 3. The show-all row exists only in modes 0 and 1, and only while favorites are folded or there is at least one favorite. Outside those cases a leftover fold hides every menu and gives the user no row to reopen it. I tie the fold to exactly that condition instead of only excluding mode 3.

Tests should cover two things. Unfolding with favorites in mode 0 or 1 should produce one insert of the right size at the right position. With zero favorites while favorites are unfolded, or in any mode other than 0 and 1, the menus should stay listed even when `showAllFolded` is true.